The settings panels pass the serial port read/write mode to startNMEA as bare numbers: 3 for in and out, 1 for in only, 2 for out only. Readers have to remember what each number means, and mistakes are easy. The mode should be expressed by name wherever a port is opened.

In SettingsPanelNMEA, getComRWMode returns 3 when both jcbIn and jcbOut are selected and 1 when only In is selected. With In cleared it returns 2 without checking Out, and the comment explains why that works. The WPCBus, genset, MK2, Capi2 and Jetten panels hard-code 3 or 1 in their calls to startNMEA or connectCommport. The meaning lives only in comments, and those are easy to let drift.

I'll give the modes names on NMEACommPort, since that is the class that interprets them: READWRITE, READONLY and WRITEONLY. Each literal gets swapped for the matching name, and the comments that cite the numbers change to cite the names. The values must stay 3, 1 and 2, because code elsewhere probably still compares against them and needs a look. I'm keeping an int rather than an enum so the startNMEA signature stays as it is. A test should check that each checkbox combination maps to the expected named mode, and that each constant equals its old number.